The settings factory that builds the shutter-sound configuration and the dial-function option list depends on a small in-project list helper class whose purpose and naming are unclear. We want it to use the standard Kotlin collection functions, so the code reads plainly and matches the cleanup already under way elsewhere. Other classes are dropping similar odd helpers in favour of ordinary Java and stdlib calls. The settings screens must look and behave exactly as they do now: same sections, same radio options, same order and same values.

Today `SettingsFactory` imports `collections.ListHelpers` and calls it three ways. `singleList` wraps a single section and a single radio group. `listOf` takes a `RadioOptionRes[]` for the three shutter sounds, with ids 0, 1 and 2 and keys "fnc", "c90d" and "hassx". `mutableListOf` takes the six dial options, which are added to an `ArrayList` after the optional zoom entry. The helper only forwards to list construction, and it is unclear where it fits. The firmware-update observer is being cleaned up in the same spirit: its concat helpers give way to plain string concatenation, and it reads the cold-start flag through accessors.

I will point the calls at `kotlin.collections.CollectionsKt`. `singleList` becomes the single-element `listOf`, and the array overloads keep their names. I could use `Collections.singletonList` and `Arrays.asList` instead, but `SettingsConfig` and `SettingSection` probably expect Kotlin `List` types. Staying on the Kotlin stdlib keeps the read-only versus mutable intent the same as the existing call names suggest.

There are a few edge cases. The single-element `listOf` returns an immutable singleton list, and I still need to confirm that `ListHelpers.singleList` never handed back something mutable that a caller depends on. The array `listOf` wraps the freshly built array, so nothing else can change it. The list from `mutableListOf` is only copied into `arrayList` through `addAll`, so its mutability does not matter there. The order must stay intact, with zoom first when `prependZoomDialOption` is set. Afterwards I should search for any remaining `ListHelpers` users before deciding whether the class can go.

A test should pin down the shutter-sound config: one section, holding one radio group keyed "shutter_sound_type" with the three options in order. The dial list should have seven entries when the zoom flag is set and six when it is not, and their ids and keys should be unchanged.